The cubic Bezier helper currently takes and returns UndoablePoint, the editor's undoable point type, even though it only does plain geometry: evaluating points on the curve and approximating its length. Callers that work with plain points, such as the new path and curve-fitting code, can't use it without wrapping values in undo-tracked objects. The curve math should accept and return plain points instead.

BezierCurve copies coordinates out of its four constructor arguments into startX, ctrl1X and the other fields. After that it never treats them as undoable. pointAt writes x and y into a caller-supplied point, or allocates one when the argument is null. The length approximation keeps a running "old" point and a reusable "newPt", sampling pointCount + 1 steps. None of this needs undo behaviour. Tying the signatures to UndoablePoint only couples a geometry class to the editor's history machinery. The path code now builds on Point2: it uses Point2 for its control points and has linear and quadratic companions with the same pointAt(param, at) shape. So the cubic version should match them rather than forcing conversions at each call.

I'll swap UndoablePoint for Point2 in the constructor, in pointAt's parameter, return type and null-allocation, and in the length loop's temporaries. The arithmetic stays the same, as do the null handling (a null ctrl collapses onto the nearer endpoint, a null at allocates), the unclamped param and the loop bounds. The loop relies on distance and setLocation, so Point2 probably needs both, and a two-argument constructor as well as a no-argument one; I should check that. Every caller passing UndoablePoint has to be found and probably updated, unless it is a subtype of Point2. A test should check that pointAt at 0 and 1 returns the endpoints, that a passed-in point is reused, and that the length is unchanged for a fixed curve and pointCount.